The main editing screen's code is hard to read because of throwaway local variables with numbered or duplicated names. Several click branches copy the selected overlay into a local named overlayView, overlayView2 and so on, just to null-check it and switch off edit mode. The adapters use names like sticker2 and holder2, and the font spinner's getView juggles a second copy of its view parameter. I want these spots cleaned up so each name says what it holds and the clutter is gone. Behaviour must stay exactly the same: same overlays deselected, same images loaded, same views returned.

Right now the activity repeats one small pattern in selectOverlay and in the ivEffects, ivOverlay, sticker-panel and ivText branches of onClick. It reads this.selectedOverlay into a local, checks that local for null, and calls setInEdit(false) on it. Each copy needs a fresh name inside the one switch, which is why they run overlayView, overlayView2, overlayView3 and overlayView4. The locals carry no meaning. They only hold the field for two lines.

I'll check and use the field directly: if this.selectedOverlay is not null, call this.selectedOverlay.setInEdit(false). The only behavioural gap between the two forms is a second read of the field between the check and the call. That matters only if something could clear selectedOverlay in between. These handlers run from click callbacks and selectOverlay, probably all on the main thread, and nothing else runs between the check and the call. I'm fairly confident the field can't change there, but I should confirm nothing assigns selectedOverlay off the UI thread. One could instead pull the pattern into a helper that deselects the current overlay, which would remove the repetition outright. But that adds a new method for a one-line guard. Plain direct field access is the smaller, more readable step. In selectOverlay, the assignment to ov and the ov.setInEdit(true) call stay as they are.

The adapters have the same naming problem. In the sticker binding, the Glide request builder is called sticker2, next to a holder called sticker. That reads as if it were another sticker, so I'll rename it request. The listener still attaches a ThumbLoadListener, and it still loads into sticker.imageView. The resource lookup by name is untouched, including the case its comment describes, where a name with no drawable resolves to 0. That path is outside this cleanup. In the overlay adapter's onBindViewHolder, the cast result holder2 becomes overlayHolder, and it still loads this.overlays.get(position).resourceId into the holder's imageView.

The font spinner's getView copies its spView parameter into spView2 and then works only with the copy. Java parameters here aren't final, so I can reassign spView when inflating R.layout.spinneritem. The new view then gets its tag set and is returned at the end. The recycled-view branch reads the FontViewHolder from spView's tag exactly as before. The typeface creation from the fonts asset folder and the label handling in between don't change. Assigning a parameter is a matter of taste, but it's the standard adapter idiom and drops a confusing second name.

In the Glide adapter used for image loading, the same tidy-up applies. loadDetailImage and loadImage each build RequestOptions into a local and null-check that local before applying it. I'll inline new RequestOptions().centerInside() and new RequestOptions().centerCrop() straight into apply. A freshly built options object is not null, so that check guards nothing. The parameter checks on imageView and uri stay.

Since nothing should change in behaviour, testing is about regression. Tapping effects, overlay, sticker and text controls with an overlay selected should take that overlay out of edit mode. With nothing selected they should do no harm. Selecting a new overlay should deselect the old one and put the new one in edit mode. Sticker and overlay thumbnails should still load. The font spinner should still preview each font, recycling rows without mixing up labels. Detail and grid images should keep their centre-inside and centre-crop scaling.